The asynchronous read and write worker threads in the Bluetooth SPP port can mix up requests. Each thread reads the shared pending buffer and the shared state flag outside the lock while the I/O is still running. If a new read or write is queued during that time, the thread can fill or send the wrong buffer. It can report the wrong length, or clear the state so that a newly queued request is silently dropped. Each queued request should be served exactly once, with its own buffer, and its completion should be reported against that same buffer.

Right now the reader thread waits in a synchronized block until readState is no longer 0, then notes whether the state is 1 and leaves the lock. After that it uses pendingBuffer directly: for its length, as the arraycopy destination, and as the buffer passed to notifyAsyncReadResult. Only once the blocking reads are done does it set readState back to 0, and it does that outside the lock. The writer thread has the same shape. It checks writeState, leaves the lock, writes pendingData, resets writeState, and reports pendingData.length.

The problem is that these shared fields are read and reset without the lock, while another caller may be setting them. Suppose a caller queues a new request while input.read or output.write is blocking. The field can change mid-operation, so the arraycopy can go into a different array than the one whose length set pendingSize, or the wrong length is reported. Worse, the late reset to 0 wipes out the state flag the new caller just set, so that request is never serviced.

My fix is to take a snapshot inside the synchronized block. Into a local variable I copy the buffer reference (target for the reader, data for the writer), and I reset the state to 0 right there under the lock. From then on the loop works only on the local. I prefer this to holding the lock across the blocking read or write, because that would block whoever queues the next request, and possibly any close path that needs the monitor. Resetting early means a request queued during the I/O leaves the state non-zero, so the next loop pass picks it up.

The null check on data stays as it is. An interrupt still returns from inside the lock before the snapshot is taken. I should probably look at the request-setting methods to confirm they assign the buffer and state under the same monitor; otherwise the snapshot could pair a new state with an old buffer. A test should queue a second read or write while the first one is blocked. It should check that both complete, in order, each with its own buffer and length, and that none is lost.